In the exam simulator result report, each lesson accordion reports taps through an untyped callback. A header tap and the "open lesson" button both pass the same lesson data object, so whoever handles them cannot tell whether the user wanted to expand or collapse the group or to actually open the lesson. A question tap passes the raw question item. The lesson accordion should report each interaction as a distinct, typed result-screen event. A header tap should only toggle the group, the button should open the lesson, and a question tap should open that question. Each event should carry only the identifier it needs.

Today ExamSimulatorResultLessonOrderItem and its private LessonContent take an `(Any) -> Unit` callback. The accordion's onClick calls it with the whole ExamSimulatorResultLessonOrderItemData. The UULAButtonMedium shown when showOpenLessonButton is true calls it with that same data object. Each question row's clickableWithoutRipple calls it with the question item. The existing comment even says the button emits "the same value the header click emits". That means the receiver can only guess which of the two lesson interactions happened. Nothing here holds state, so the expanded look depends entirely on the caller reacting correctly.

The fix is to make the callback type `(ExamSimulatorResultUiEvent) -> Unit` and emit a distinct case for each interaction: LessonOrderGroupClicked for the header, OpenLessonClicked for the button, and QuestionClicked for a question row. Each event carries data.lessonId or item.questionId, not the whole object. Passing just the identifier keeps the events small. The view model probably still holds the full lesson list in its result state, so it can look the lesson up by id and flip its expanded flag. I could have kept Any and branched on the runtime type in the receiver, but that still cannot tell the header from the button, because both send the same object. A sealed event type is what makes that difference expressible.

The other parts of the report already move this way. The new result screen composable takes an `onExamSimulatorResultEvent: (ExamSimulatorResultUiEvent) -> Unit`, so this component has to match that signature to be wired in directly. The view model's handler for these events needs a branch for each new case. Whether ExamSimulatorResultUiEvent already defines these three cases, and whether the data class exposes lessonId and the question item exposes questionId, still needs a look. If either is missing, I will add it alongside this change.

On edge cases: an empty question list still renders only the headers and divider, with no click targets. When showOpenLessonButton is false there is no way to open the lesson from this item, and the header only toggles. The chevron still follows data.expanded on each recomposition, so the toggle only shows once the caller supplies new data with expanded flipped. The question rows keep their no-ripple click. I also need to update the file and function KDoc so it no longer says the whole data object is passed.

A Compose UI test should click the node tagged "exam_simulator_result_lesson_accordion" and assert that exactly one LessonOrderGroupClicked arrives with the lesson's id. A second test should click the open-lesson button and assert OpenLessonClicked with the same id, proving the two are now distinguishable. A third should tap a question row and assert QuestionClicked with that question's id. A view model test should check that LessonOrderGroupClicked toggles only the matching lesson's expanded state.